The PictureSelector image engine calls the Glide request builder through short, unclear method names and takes its crop and rounded-corner transformations from an unclear `transform` package. It should use Glide's standard public API instead, so the engine builds against the regular Glide library and stays readable. Album covers, grid thumbnails and request pausing and resuming must look and behave exactly as they do now.

Right now `loadAlbumCover` calls `j()`, then loads the URL with `override(180, 180)`, then calls `Z(0.5f)`, `f0` with a `CropTransformation` and a `RoundedCornersTransformation(8)`, and `S` with `publish_user_photo`. The grid loader uses `override(200, 200)`, then `c()` and `S` with the same drawable. `pauseRequests` and `resumeRequests` call `t()` and `u()` on the `RequestManager`. From how they are used, these probably mean `asBitmap`, `sizeMultiplier`, `transform`, `placeholder`, `centerCrop`, `pauseRequests` and `resumeRequests`, so I'll swap in those documented names one for one.

I could keep the two custom transformation classes, but Glide's built-in `CenterCrop` and `RoundedCorners` do the same job and drop the dependency on that unclear package. The transforms must stay in the same order, crop first and then round, or the corners get clipped differently. I still need to check that `RoundedCorners(8)` uses the same units as the old class; it is probably pixels. The post view holders get the same cleanup, with their cache constants mapped onto `DiskCacheStrategy` values. A test should confirm that the album cover keeps the 180×180 size, the 0.5 multiplier, the ordered transforms and the placeholder, that the grid keeps 200×200 with center crop, and that pause and resume reach the `RequestManager`.